When a probe's method signature has a generic prefix followed by a space, as in "<T> get()", the parser does not cleanly yield the method name "get". Such signatures look the way generics are written in Java source, so the parser should accept them. It should give the same generic types and method name as the form without the space.

The parser finds the closing angle bracket of the generic prefix. It passes the text between the brackets to resolveParams for the generic types and sets methodIndex just past that bracket. The method string is then the substring from methodIndex with no trimming. With a space after the bracket, the method string starts with " get", so the method name picks up that leading space. The '#' check on its first character also sees the space instead of the real first letter. Trimming that substring is the smallest fix. It puts the space-separated form on the same path as the compact one, and '#' constructor detection keeps working after a space too. Moving methodIndex forward past the whitespace would also work but is more code for the same result. I'll update the example comment to show both forms. A text that is only whitespace still becomes empty and, as the comment says, fails with StringIndexOutOfBoundsException.

The existing test for splitting off the generic prefix should loop over both "<T>get()" and "<T> get()". For each, it checks that the method name is "get" and the generic types are exactly ["T"].